The coroutine bodies, SelectionPruner among them, check their incoming result through a local helper, `result.ResultHelper` here and `n0.ResultHelper` or `n0.c_2.N` elsewhere. Each should call Kotlin's standard `throwOnFailure` directly, so the behaviour is clear from the code and matches across the package.

In SelectionPruner, invokeSuspend opens by passing the incoming result to ResultHelper.throwOnFailure from the `result` package. Only then does it read `items` and collect ids. Other suspend lambdas use differently named helpers for what is probably the same check: n0.ResultHelper, and the unclearly named n0.c_2.N. Scattered wrappers hide what the first line of each state machine does. I still need to look at the wrappers' bodies to confirm they match the stdlib behaviour before swapping them. The goal is plain kotlin.ResultKt.throwOnFailure everywhere.

The change is small. I replace the call with ResultKt.throwOnFailure, drop the `result.ResultHelper` import, and add `kotlin.ResultKt`. I also move the `kotlin.Unit` import down next to it so the kotlin imports sit together. The rest of the body stays untouched. The same swap goes into VaultFileDeleter, NotificationPermissionCoroutine and the n0.c_2.N callers. After that I check whether the old helpers have any other users before removing them. A test should pin down that a failure result passed to invokeSuspend still throws before `items` is read.